The messages screen that lists the current user's chat members does not build against the standard Android support library and Realm APIs. It extends, imports and calls types and methods with short, unclear names instead of the real fragment, dialog, Realm and list classes. It also imports the message adapter and click listener from a package that the project no longer uses, and it implements callback names that no longer match that listener. The screen should compile again, and it should keep working as before. Tapping a member opens the chat, deleting a member removes the row, and the add-friend button shows a dialog with add and cancel buttons.

Right now MessagesFragment extends a class called `v`. It builds its dialog with a type `t`, holds a Realm handle typed `ar` and keeps the member list typed `bb`. It calls methods like `i()`, `j()`, `a(intent)` and `adapter.c()` where the framework calls would normally go. What these names point to is unclear. They match nothing in the real support library, so the class cannot compile against the real APIs. The sibling fragments in this package are being moved to `android.support.v4.app.Fragment`, `android.support.v7.app.AlertDialog` and Realm's real class names in the same pass, and this fragment has to follow the same pattern.

The mapping is mechanical but easy to get wrong.
- The view override `a(LayoutInflater, ...)` becomes `onCreateView`, and `a(Bundle)` with its super call becomes `onCreate`.
- `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `a(intent)` becomes `startActivity`.
- The adapter calls become `notifyDataSetChanged` and `notifyItemRemoved`.
- The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.
- The Realm handle becomes `Realm` obtained via `getDefaultInstance()`, and the member list becomes `RealmList`. That includes the cast in the change callback and the parameter of `onFriendsChanged`.

I am deliberately leaving the change-listener pieces alone: the `ay` interface, its `a(Object)` callback, the `friends.a(this)` registration and the `realm.a(transaction)` call. Renaming those would need me to confirm their real counterparts first, and that is a separate step.

The adapter and its listener need to come from the `chat2` package. The listener there probably declares `onChat(int)` and `onDelete(int)` rather than `onFriendClicked` and `onFriendDeleted`, so I rename the overrides to match. The bodies keep their behaviour. The chat intent still carries the member's display name under "USERNAME" and uses the fade transitions. The delete still runs DeleteFriendTransaction before notifying the adapter. That order matters, because the comment relies on the index still pointing at the right member when the transaction runs.

The member list is looked up through `ChatRoom.findOrCreate`, and its source changes from `UserList.currentUser` to `UserList.selected`. The nearby comment still talks about `currentUser` needing to be set before the view is created. I should check which field actually holds the signed-in user once the rest of the project settles, and bring the comment in line with it. Either way the same precondition holds: if that field is null when `loadFriends` runs, the dereference fails.

Other places probably need a look too. DeleteFriendTransaction reads the package-visible `friends` field, so its type changing to `RealmList` may require edits there. SendFriendRequestListener and CancelRequestListener take this fragment as an argument and may call members on it. Whatever hosts this fragment must treat it as a standard support `Fragment`.

A test should pin down the following:
- After the view is created, the recycler shows one row per member and the empty view reflects an empty list.
- Triggering `onChat` on a row starts ActivityChat with that member's display name as "USERNAME".
- Triggering `onDelete` removes exactly that row and leaves the others.
- Clicking the add button shows a dialog whose title is the add-friend string, with add and cancel buttons, and the add button routes the typed text to the friend request listener.
- A change on the member list refreshes the adapter.